Several screens resolve their view model and cast it to a base type before handing it to vb_2.c and vb_2.d. That base type goes by different, unclear names across the codebase. GalleMexPowerComposables should use the single shared base view model type, so screens stay consistent and readable.

In GalleMexPowerComposables the resolved view model is cast to zs0.a_2. It is passed through vb_2.c and vb_2.d, then cast back to GalleMexPowerViewModel. The name zs0.a_2 says nothing about what the type is. Other screens do the same steps with other names. MultiProfileScreenKt, LandingScreensKt, TbhScreens and SoftIdLandingScreenKt also use zs0.a_2. AgeFilterScreens uses ComposeViewModel and BlastCandidatesParticlesScreen uses UiViewModel. All of them are moving to architecture.BaseViewModel.

Here I change only the declared type of the cast and the comment that names it. The resolution and the two vb_2 calls stay as they are. The later cast back to GalleMexPowerViewModel is probably untouched as well. I use the fully qualified name, like the sibling files that were on zs0.a_2, instead of adding an import. The risk is a runtime ClassCastException: GalleMexPowerViewModel has to extend architecture.BaseViewModel, and I still need to check that. A test should resolve the screen's view model and confirm that both casts succeed and both vb_2 calls get that same instance.